The profile accessibility settings screen no longer builds. Its help-icon click handlers still use the old HelpAction names that carry a "Help" suffix, such as SeverelyDisabledHelp and VisualImpairmentHelp. They need to use the current action names so the help links for all four settings open correctly again.

In the binding's click dispatch, cases 3, 5, 7 and 9 each post an Event to the view model's navigationLiveData. The payload is Action.HelpAction.SeverelyDisabledHelp, VisualImpairmentHelp, WheelchairAccessHelp or ExtendedWalkingTimeHelp. The HelpAction subtypes are probably renamed elsewhere to drop the redundant "Help" suffix, so these references no longer resolve. The cleanest fix is to point each case at the new name: SeverelyDisabled, VisualImpairment, WheelchairAccess and ExtendedWalkingTime. Keeping aliases under the old names would only preserve the redundancy.

I leave the rest of the dispatch alone, including the emitNavigation path and the null-safe viewModel?.apply. The related ObdeNex bindings now go through getActions() and getEvents() and pass an explicit second argument to Event. Whether this file's Event(...) calls need that argument too still needs a look. The fragment or observer that maps HelpAction to a help page probably has to switch to the new names as well. A test should click each help icon and assert that the matching renamed HelpAction arrives on navigationLiveData.